The scale-type enum is reached through the class `jp.co.cyberagent.android.gpuimage.a_2`, a name that tells readers nothing. It is used across renderers, texture-coordinate helpers, filters, fragments, activities and tests, as in `a_2.d.CENTER_CROP`. We want every caller to reach the same enum through the `GPUImage` class instead, as `GPUImage.d.CENTER_CROP` and `GPUImage.d.CENTER_INSIDE`. Scaling and cropping behaviour must not change at all. The aim is code that reads clearly and points to the class that owns the enum.

In this renderer, the `scaleType` field defaults to CENTER_INSIDE and is typed as `a_2.d`. Two comparisons against `a_2.d.CENTER_CROP` drive the size math. The first chooses `ratioMax` as the larger of `ratio1` and `ratio2` for crop, and the smaller otherwise. The second decides whether the texture coordinates are trimmed by `distHorizontal`, computed as `(1 - 1 / ratioWidth) / 2`. The logic is fine; only the name of the enclosing class is a problem. The enum's new home is `GPUImage`, so I only need to retype the field and its initializer and update those two comparisons to `GPUImage.d`.

I could keep `a_2` around as an alias or a forwarding class, but the comparisons use reference equality (`==`). Two parallel enums would make CENTER_CROP checks quietly fail whenever values from different sources mix. A single enum type referenced one way everywhere avoids that.

Several other places must move in step. `GPUImageRenderer` needs its field, `setScaleType` and its `a(...)` overload updated. `TextureCoords` needs its import, both method signatures and its branches updated. `AssetLookupFilter`, `NationalPreviewFragment`, `ActivityPicEmojiEdit` and `FilterCoreTest` need their call sites changed. I should still search the project for any remaining `a_2` references.

The existing test should keep its expected arrays unchanged with only the enum reference updated. For example, the 1000x500 image in a 500x500 view under CENTER_CROP must still give s from 0.25 to 0.75. That shows the rename changes no behaviour.